PowerGauge calls game.boardView.setAnimState(0) for the club-up key and setAnimState(1) for the club-down key. That generic name hides what the call does, which is start the club panel slide in one direction. The calls should say so, so the key handling reads clearly and matches the clearer naming now used in the board view.

In the power gauge's key handler, the club-up key calls game.boardView.setAnimState(0) before the level steps. That key is 9 on most models and 12 on the 3650. Key 8 calls setAnimState(1). The board view keeps a clubSlideFlags array and a slide offset and target. It is getting clearer names across the board (resultPage, penaltyPending, targetPulseFrame), so its entry point for this animation should be named after what it starts. I am calling it startClubSlide and passing the same direction argument as before. Only the name changes; this is not a behaviour change.

The direction values 0 and 1 stay as they are. The call still happens before the previousAction and holdCount logic, so timing is the same. I still need to check that setAnimState has no other callers before renaming it in the board view. A test can pin down that pressing each club key still flips the matching club slide flag.